When the template list in the one-key puzzle picker is replaced with new data, each cover keeps the size it was first given at that position. New templates can then show with stretched or squashed covers. Sizes should match the templates actually being shown after every refresh.

Right now TemplateListAdapter keeps `sizeMap`, a SparseArray<Point> keyed by adapter position. Each entry is computed only the first time that position is bound. Nothing in this class clears it. So when the list is swapped for a different set of TemplateInfoEntity items, position N still returns the Point worked out for the old item at N. A new template with a different aspect ratio then gets the wrong cover size. The cache key is the position, not the item, so any data replacement makes the cache stale.

The smallest fix is to override `refreshData` and clear `sizeMap` before handing off to the superclass, so the next binds recompute sizes. Keying the cache by template id would also work, but it changes more and still grows without bound. I still need to check whether BaseSingleRVAdapter has other ways to replace or append data that bypass refreshData, and whether a null list is passed through cleanly. A test should refresh with templates of different sizes and confirm that the sizes at the same positions are recomputed.